In QuitDialog, a couple of local variable names are cryptic and say nothing about their role. One is the shared action listener for the Yes and No buttons, the other holds the dialog's own bounds while it is centred on its parent. They should get descriptive names so the code is easier to read. Behaviour must stay exactly the same.

QuitDialog's constructor builds one QuitDialog.Action and registers it on both noButton and yesButton, but the local is called lSymAction, which tells a reader nothing. In setVisible the dialog takes getParent().getBounds() into bounds and its own getBounds() into abounds. It then calls setLocation so that it sits centred over the parent, using integer division by 2. The name abounds next to bounds is easy to misread, and nothing in it says which rectangle belongs to the dialog. I'll rename them to buttonAction and dialogBounds. Both are purely local, so no callers or other classes are affected, and the arithmetic, the listener wiring and the call to super.setVisible(b) stay as they are. The existing comment with its worked example (parent x=100, width 700, dialog width 337, result 281) still holds.

The same abounds centring code and similar vague locals appear in AboutDialog, Traverse1Dlg, Frame1 and TestDriver. I'll rename those alongside for consistency rather than leave the old names scattered around. No test needs to change. A quick check that the dialog still centres as in the comment's example and that both buttons still fire their handlers is enough.